Several members of the embed controller and the story header have names that describe something they are not. The field holding the HtmlCache is called `config`. The lazily built PictureView is called `placeholderView` and the VideoPlayerView is called `bufferView`. The loading tinter is called `loadingView`. In the header, the progress holder and the icon view go by `pagerViewModel` and `storyPlayerView`. Anyone reading StoryGroupView or the success handler has to keep translating between these names and the real types, which slows review and invites mistakes. Each member should be named for what it actually holds. Behaviour must not change.

Today EmbedController builds a LoadingTinter around the container's loading_layout in its constructor. It also lazily creates a PictureView, a VideoPlayerView and an HtmlView, each zero-laid-out with a black background. The HtmlView is given the HtmlCache that the controller stores in a field named `config`. The names do not match the types. `config` suggests styling, but it is the HTML cache. `placeholderView` and `bufferView` suggest some intermediate state, but they are the real image and video views that StoryGroupView picks by StoryType. `loadingView` is a tinter wrapping a view, not a view itself. In StoryGroupView's `loadingView.apply` block there is also a `loadingView` member on the tinter. Having the same name on both the controller and the tinter makes that block hard to read.

I want a purely mechanical rename, so the names follow the types. The new names are `htmlCache`, `pictureView`, `videoView` and `loading` on the controller. On StoryHeaderView they are `progressHolder` and `iconView`, with its private lazy init classes renamed to match. The icon view's class, still called StoryPagerView in app.ui.loading, changes as well: StoryHeaderView will import and build it as HeaderIconView, so that rename has to land alongside this one. I am not adding wrappers or deprecated aliases for the old names. These are internal fields of the library's UI layer and were probably never part of the public API, so keeping aliases would only keep the confusion alive. I'll still check for any outside references.

Every reader has to move with the rename. StoryGroupView uses `loading` in reset() and before choosing the embed view, and uses `pictureView.value` and `videoView.value` in the type switch. It also calls `progressHolder` in reset, in updateProgressColors and when starting the progress animation, and sets `iconView.borderColor` in updateBorderColor. SuccessHandler reads `controller.loading` before cancelling pending handler callbacks. The tinter's own inner `loadingView` field stays as it is. The header's accessors become getIconView, and the Kotlin-side property access follows. I should search the whole project, including layouts and any reflection or ProGuard rules, for the old names.

Nothing should change at runtime. The lazy views are still built on first use. The loading indicator still shows only after the 500 ms delay, and reset() and the success handler still cancel it. A test is worth having here. It should check that reset() cancels the pending loading task, and that an Image story resolves to a PictureView and a Video story to a VideoPlayerView. It should also check that the HtmlView receives the controller's cache. A clean build would catch any reference I miss.